On the quick personal screen, the stored countdown state for the password-reset send button is overwritten by tick events from any other timer. The screen should keep only the reset countdown's own state, so other countdowns cannot disturb the send button's countdown.

Right now, every event with code 1000004 is cast to TimeTaskEvent and written into the timeTaskEvent field before its type is checked. The "pwd_reset_type" check only decides whether mSend is updated. So a tick from an unrelated countdown still replaces the field, and any code that reads timeTaskEvent later probably sees another timer's count and type. I still need to look at those other readers to be sure.

I will cast into a local tickEvent, test its type, and only then assign it to the field. This keeps the existing !! reads inside the branch valid without changing the countdown logic. If the field is read elsewhere, it keeps its last reset event, or stays null if no reset tick has come yet. A test should send a reset tick and then a tick of another type. It should check that timeTaskEvent still holds the reset event and that mSend's text and enabled state do not change. It should also check that a reset tick with count 0 still re-enables mSend.